The weighbridge desktop app names its fields and labels with cryptic short names like ve, iE, gV, bL, dn and fH. That makes the code and its tests hard to read and maintain. Every field should have a descriptive name that says what it holds: the weighbridge, the version label, the vehicle type field, the tare field and so on. Behaviour must stay the same, and the tests should keep passing against the new names.

Right now GalsaVik exposes state through opaque names. The static WeighBridge is ve. The version label is iE and the vehicle type text field is gV. The tare and time fields are bL and ih, and the total, tare and net labels are dn, dq and do_. Anyone reading a test like StartTest has to guess that iE.getText() "Version: 1.0" is the version label. I'm renaming everything to say what it holds: weighBridge, versionLabel, vehicleType, tare, time, totalLabel, tareLabel, netLabel, windows, gstTable, and so on. It's a pure rename. Field types, initial values and widths stay as they are, so behaviour shouldn't move.

The risk is missing a reference. The renamed members are package-visible and used across helper classes such as GalsaVik$86 and across several test classes. Each of those has to follow, including Desk.open, which waits on vehicleType's "commit" action. StartTest's checks on the window become weighBridge, versionLabel and vehicleType. Those leave the tab count and the status and ads texts as they are, and include the empty version label when updates are off. The existing tests are the guard: they should pass unchanged apart from the names, which shows nothing else shifted. Other classes referencing these fields probably exist and still need a look.